The Routing Profile window has no Routes (DTL) support yet, and the Add Routes dialog needs the same available-hops table that the exclusion profile dialogs use. Both features should share one available-hops table model so their hop listings stay the same.

This exclusion profile file works with an available-hops table model, alongside the hop details and the model-changed events. The Add Routes dialog in the routes client package builds a path hop by hop from available hops, meaning links leaving the current node filtered by neighbour and OVPN ID. That is the same kind of list the exclusion profile dialogs show. So I am making AvailableHopsTableModel a single class in the routes client package rather than keeping a second copy. Probably the exclusion profile package had its own before this.

Because of that, this file and the add and edit exclusion profile dialogs each need an explicit import of the routes client model. No other code in this file changes. I still need to check that no stale same-named class is left in the exclusion profile package, because the import would shadow it in this file. A test should confirm that everything compiles and that the exclusion profile dialogs still list and filter available hops as before.